The tooltip balloon shown by the task runnable's "show tooltip" case does not work with the tooltip builder the screens actually fill in, such as the cover image grid. That code sets the anchor view, tooltip type, title, arrow alignment, a single margin and a highlight colour, but the balloon code expects a different configuration object with other field names. It also goes through resource and helper indirections that do not line up with the project. The balloon should be built straight from that builder and the project's own resources, so onboarding tooltips appear again with the right layout, text, sizes and click handling.

Case 15 of TaskRunnable casts its target to TooltipConfig and reads fields such as text, type, anchor, alignment, marginLeft and marginRight. It looks up colours, layouts and view ids through TooltipResIds, TooltipLayoutIds and TooltipViewIds, and it converts dp sizes with DpConverter.toPixels. The callers populate a different object. The cover image adapter, for instance, sets anchorView, calls setTooltipType, fills highlightColorRes and titleColor, and hands that builder over. Read against that, the balloon code is probably reading the wrong type. At best it does not build, and at worst the cast fails at runtime. The cast sits before the try, so the outer catch would not even print that failure, and no tooltip would ever show.

My plan is to make TooltipBuilder2 the type this case reads and to use its real field names throughout. The balloon text and the title view both come from title. The layout choice and the description rule read tooltipType. The balloon alignment comes from arrowAlignment. The anchor for both the diagonal-based circle radius and the show-below placement is anchorView. The builder has one margin value, not two, so marginLeft and marginRight both come from that same converted margin, and the circle highlight shape takes margin as well. One consequence follows from the anchor: AnchorHolder's view is now treated as a plain View rather than an ImageView, so a text or layout anchor no longer needs to be an image.

For resources I am referring to R.color, R.layout and R.id directly instead of the wrapper id classes. That covers the tooltip background, white text, close icon colour, the four ob_ballon_guide_dialog layouts, and the ids for close icon, title, description, image, card and switch. I could keep the wrappers and remap them, but an extra layer of ids only gives another place for them to drift. In the same spirit, the close icon tint goes through androidx DrawableCompat.setTintList instead of TintHelper.

The px conversion after TypedValue.applyDimension becomes Math.round. I do not want to rely on whatever DpConverter.toPixels did to an already-converted pixel value, and rounding to the nearest whole pixel is the plain intent. The width and height guards stay as they are: a value above zero or Integer.MIN_VALUE passes, and anything else throws and drops the tooltip.

The click and dismiss wiring changes type but keeps codes 21 and 27. The close icon uses ItemClickListener with code 21 and the balloon. The dismiss listener wraps an OverlayClickCallback with code 27. The balloon body click, which used a separate BalloonTouchHandler, becomes an OverlayClickCallback with code 28. Whatever handles 27 and 28 on the runnable side still needs a look, so that 28 really does what the old body handler did. The other files touched alongside this, such as the adapter switching to highlightColorRes, R.color and ContextCompat, need to stay consistent with these names.

A test should build a TooltipBuilder2 the way the cover adapter does and run case 15. It should check the following:
- the balloon's text equals title;
- media picks the big layout with no width ratio, while hint, QR and the default small layout get 0.95;
- a hint tooltip hides the description regardless of showDescription;
- a margin of some dp ends up as the same rounded pixel value on both sides;
- a width or height at or below zero, other than MIN_VALUE, yields no balloon;
- a non-image anchor is accepted when showOnAnchor is set.